A logged-in VIP should be able to add up to six targets to a single day in the schedule, and a further tap must add nothing. Nothing currently pins this cap down for VIPs, so it could slip in either direction unnoticed.

The schedule page adds a target to a day when that day's row is tapped. Each new target appears as a field in the row, and each is stored through the dao. The cap probably depends on the user's VIP status held in UserInfo. So the test has to set that status before the page is created, not when the tap happens. I'll save a VIP user with UserInfo.save before calling open(). Exactly where the limit lives and how non-VIP users are capped still needs a look.

The test should tap row 0 six times. After each tap it waits with waitFor until fields(page, 0) grows by one, because saving is asynchronous. A seventh tap follows. Since that tap should produce nothing visible, I can't wait on the UI. Instead I idle the looper repeatedly and then query the database with dao.querySchedule, keyed by the first ten characters of getTime(0) and with a limit of 7. Using 7 rather than 6 means an extra row would be caught, so exactly six stored schedules pins the cap.